The nav option type that `ConfigManager.initialize` takes has been reworked, so the test setups still build and pass `NavOptionFactory`, which is the old type. These tests need to wire up the current default nav options again, so that they compile and keep initializing config the way the app does.

Today `PortalsTest.setUp` calls `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())` and imports `com.aa.swipe.nav.option.NavOptionFactory`. The nav option abstraction now lives as a registry, and `DefaultNavOptionRegistry` is the default implementation in the same package. This setup therefore has to pass that default instead. The other part of the setup stays the same: it still calls `SignedInRig()` and still builds the view-model provider map.

The same one-line swap is needed in every test that initializes `ConfigManager`. That includes `SettingsScreenTest`, `EditProfileTest`, `MatchNoteTest`, `CommunitiesTabTest`, `CreateUserFlowTest`, `GenderStepTest`, `RegisterAccountTest`, `SurveyInterstitialTest` and the Java `BindingLayoutsTest`, which uses `new`. I could keep a `NavOptionFactory` alias to avoid touching every test. I won't, because that would keep two names for one concept. The existing tests are the check: they should compile, and navigation-dependent screens like Portals should behave as before. I should also grep for any remaining `NavOptionFactory` references.